The rank-failure screen's code is hard to read because its names don't match what they hold. The three bottom buttons are named `fight`, `back` and `keepOn`, but they are labelled "goOn", "goStrong" and "reBegin". The retry button is therefore called `keepOn`, and it is easy to wire or edit the wrong one. The task-row images also carry a stray `2` suffix in every helper. I want each name to say what it is, matching the wording the other result and pause screens use. The screen must look and behave exactly as it does now.

Today this screen builds its task rows in three helpers, addTask1, addTask2 and addTask3. Each one creates a background strip, a badge and a task image and adds them to rankFailEx. All three name these locals image2, dp2 and tb2, although nothing in any helper is a "first" version. addTask2 and addTask3 choose badge image 740 when the task is finished, which also bumps finishNum, and 769 otherwise. addTask3 adds its goal number only when jinbi.getNum() is above 1.

The main setup creates three MyImgButtons with ids 39, 40 and 41. The variables are fight, back and keepOn, but the strings passed in are "goOn", "goStrong" and "reBegin". So keepOn is really the restart button: it holds the retry flow that sets MyGamePlayData.isCunNanDu for the current rank. back is the go-strong button, and fight is the go-on button. The comment inside the retry listener says the flag lasts "until back or fight clears it". That only makes sense if you already know the mapping.

The cleanest fix is to name each button after the string it already carries: goOn, goStrong and reBegin. The sibling inferno success screen is getting the same renaming, and using that vocabulary across screens is the point. I considered a renaming based on position or icon, but the action string is what the rest of the code keys off, so it is the only name that stays true. The task-row locals simply drop the suffix. Each helper is its own scope, so image, tb and dp cannot collide.

The other edit is the addThreeStarTopic call, which I change from passing (byte) 1 to a plain 1. Java does not narrow an int argument to a byte parameter in a method call. This therefore only compiles if MyRankSuccess.addThreeStarTopic now takes an int or wider, which is probably changing alongside this. I need to confirm that signature and any other callers before relying on it.

Nothing about behaviour should move. Every constructor keeps its image id, coordinates and anchor. The order of addActor calls is the same, so the draw order and overlap of bg, center, the star topic, buttons, kf and fail_name are preserved. Each listener stays attached to the same physical button; only the variable name changes. The retry-flag comment is updated to name goStrong and goOn, the two buttons whose handlers are said to clear the flag. I'm leaving that flag logic and the finished/unfinished star counting as they are.

For checking, a test or manual pass should confirm three things. Tapping the button at 556,381 still runs the restart flow. The one at 346,381 still goes to strengthen, and the one at 136,381 still continues. The task rows should still show 740 or 769 badges according to the finish state, and the star count passed to initStarNum should still match finishNum. The three-star topic should render the same variant 1 as before the type change. A build is the first gate, since the addThreeStarTopic argument depends on the other file's signature.